The pending-action wrapper in BaseViewModel casts itself to ActionHandler each time it passes itself to the pending-handler set or to the wrapped runnable. The casts add clutter and hint at a type problem that does not exist. The flush loop also names each wrapper `run`, which reads like the method it calls. Tidy this code so it reads plainly, with no change in behaviour.

The inner wrapper class, which has a `mVMRunnable` field and is kept in `mVMRunnableList`, probably implements ActionHandler itself, since it overrides `onComplete` and hands itself to `mVMRunnable.run`. If so, the explicit `(ActionHandler) this` casts in the cancel path, in `onComplete`, and in the run call are upcasts to a type the class already has. Dropping them should not change which overload is picked or what gets removed from `mPendingHandlers`, because the set's remove takes an Object and compares by equality either way. I still need to confirm the class really implements ActionHandler. If it only reached that type through a looser path, removing the cast would fail to compile. I will leave the raw `(LinkedHashSet)` clone cast and the snapshot-then-clear logic alone.

In the flush loop, the variable `run` shadows the feel of the `run()` call. Renaming it to `wrapper` matches its type, VMRunnableWrapper. Nothing else needs to change. There is no new behaviour for a test to pin down. The existing tests on cancel, complete, and flush ordering should keep passing as they are.